The status download button on the home screen takes its ad behaviour from generic app-wide settings. These are an on/off switch, a network choice, an AdMob unit, a secondary unit and a link, and other screens read some of the same ones. Because of that, one placement cannot be tuned without touching the others. The download button should have its own settings: whether an interstitial runs, which network or link flow to use, and which AdMob and Facebook units to show. The qureka link can stay shared. Saving should behave as it does today.

Today the click listener for the status download button branches on `AppConfig.adsEnabled`. If it is off, the save runs at once in the final else branch. If it is on, it compares `AppConfig.adNetwork` ignoring case. "admob" shows `InterstitialAdManager` with `interstitialAdUnitId` and saves only in `onClosed`, after a `NetworkUtils` connectivity check. "qureka" opens `AppConfig.customTabUrl` as a Chrome Custom Tab, with a fallback intent, and saves straight away. Any other value goes through `InterstitialAdManager2` with `secondaryAdUnitId` and its own connectivity check, and again saves in `onClosed`.

The trouble is the names, not the branching. `adsEnabled` is also read by the gallery media open listener and by the policy screen's back handler. So switching interstitials off for the download button switches them off there as well. The network and unit fields carry no sign of which placement they belong to. The other listeners are moving to per-placement fields such as `isInterGallery`/`icGalleryAds` and `isInterExit`/`exitAds`, so this listener should follow suit.

I considered keeping the generic fields and adding a per-placement override on top. That leaves two sources of truth, and the other screens are already moving to dedicated fields. Instead I point this listener at its own set. `isInterStatusHome` becomes the on/off switch and `downloadStatusHome` the network selector. `adInterStatusHome` is the AdMob unit and `facebookInterStatusHome` the unit for the `InterstitialAdManager2` path. For the qureka link I use `qurekaLink`, which the policy screen now also reads for its qureka flow. Sharing one link across placements seems intended, so I won't split it. The comments name these fields too, so they need the same renames to stay accurate.

The control flow stays exactly as it is. The comparisons still ignore case, so "AdMob" still takes the admob branch. `downloadStatusHome` must be non-null whenever `isInterStatusHome` is true, because `equalsIgnoreCase` is called on it. That was already true of `adNetwork`, so it needs no new handling. I only need to make sure the new field gets a non-null default or is always assigned before use. That belongs in `AppConfig` and wherever the config is loaded, which I still need to look at. The qureka path still launches the link before saving and does not wait for the user to return. The offline and ads-off paths still save immediately.

Other code has to move with this. `AppConfig` needs the new fields declared, and whatever populates it from remote config probably needs to fill them. The old generic fields should only go once nothing reads them. Since `adsEnabled` is used by several screens, I need to check every remaining reference before removing it.

The existing test in `StatusSaverTest` should switch to the new names. It sets `isInterStatusHome` to true. For "admob" and "facebook" in `downloadStatusHome`, it asserts the file is not saved before the main looper idles. With "qureka" and `qurekaLink` set, it asserts that the next started activity is an `ACTION_VIEW` intent. That pins down the important property: the download button's behaviour is driven by its own settings plus the shared `qurekaLink`, and saving still waits for the interstitial to close.